The game tests check and wait on game states, record-data offsets and statistic slots by their raw numbers. Examples are `assertEquals(8, GLLib.s_game_state)`, `waitState(21)`, `s_recordData, 15` and `s_statistic[5]`. A reader cannot tell what 8, 15, 21 or 5 means without looking it up in the game code, and a test breaks silently if an index ever shifts. The checks should refer to these values by the names the game already gives them. Then each test reads as what it checks: the level, the dialog, the coin count, the saved checkpoint. Test behaviour stays the same.

Right now the level-objects tests compare `GLLib.s_game_state` against bare literals. 8 is the running level, 21 the closing dialog, 15 the level end and 12 game over. They also index `cGame.s_statistic` with 5 for coins and read `cGame.s_recordData` at offsets 15 and 17 for the recordpoint flag and the player's X. Everything else in these tests is already named, such as `STATE.ACTOR_CONTROL`, `ANIM.CONTROL_MISSION` and `STATE.ACTOR_BONUS`. That makes the numbers stand out as the one part a reader has to decode.

The need is readability, and some guard against drift. The game defines these values once, as states in `STATE` and record and statistic offsets in `cGame`. The tests repeat them by hand. If a state number or a record layout changes, a literal in a test keeps compiling and quietly points at the wrong thing. A reference to the constant follows the change.

I will use the existing names rather than local aliases in the test class. I could declare something like a private `LEVEL = 8` at the top of the test, but that only moves the duplication somewhere else. The game's own `STATE.LEVEL`, `STATE.DIALOG`, `STATE.LEVELEND`, `STATE.GAMEOVER`, `cGame.RECORD_RECORDPOINT`, `cGame.RECORD_PLAYERX` and `cGame.STATISTIC_COINS_NUM` are the single source. `cGame.RECORD_HASCONTINUE` is already used this way in the saved-progress test, so the pattern is established. Before I rely on each name, I need to confirm that it resolves to the same value the literal had: LEVEL to 8, DIALOG to 21, LEVELEND to 15, GAMEOVER to 12, RECORDPOINT to 15, PLAYERX to 17, COINS_NUM to 5. Any mismatch would change what a test checks, not just how it reads.

One edge case is that some of these constants must be usable from test code, so they need visibility at least package-level. That still needs a look where they are declared. Another is `setGameState(12)` and `waitState(12)`. `cGame.setGameState` and `Driver.waitState` both take the int, so passing `STATE.GAMEOVER` is the same call. The loop conditions like `s_game_state == 21` inside lambdas also switch over. I have to replace every occurrence in a test together, so that the test does not mix a name and a literal for the same state.

This sweep goes beyond this file. `Driver` uses the same literals in `load`, `skipOpening`, `leave`, `toMenu` and the saved-record setup, where it sets offsets 8, 14, 31 and 43. The bosses, hero and saved-progress tests do too, with states 2, 9, 19, 20 and 24 and statistic slots 0 and 4. All of them should move to `STATE.MENU`, `STATE.LOADLEVEL`, `cGame.RECORD_LEVEL`, `cGame.STATISTIC_HORSE_BONUS` and the rest in the same pass. Otherwise the suite ends up half-named. Some numbers are not states or offsets, such as the expected `8` in `s_menuLength` or `4` in `s_unlockLevel`, and those stay as plain numbers.

As for testing, no new behaviour is added, so the existing tests are the check. Every one of them should pass unchanged after the rename. That holds for reaching the mission control giving the dialog then level end, and for the recordpoint restoring position, removed actors and the coin count after `RestartLevel`. It also holds for the coin and soul pickups raising their counts. If any test starts failing, the likely cause is that a chosen constant's value differs from the literal it replaced.